The holder classes in app.meltavo.holder that carry local-music add and delete notifications are being renamed from DeletedMusicListHolder and AddedMusicListHolder to DeletedMusicHolder and AddedMusicHolder. The event proxies for the hot-music list and my-music list fragments still refer to the old names. They need to follow the rename so the project compiles and both fragments keep getting their delete and add callbacks.

HotMusicListEventProxy registers three event classes on EventBus.getDefault() with the sticky flag set to true, all routed into mProjectConsumer. That consumer dispatches on instanceof. A DeletedMusicListHolder goes to target.onLocalMusicDeleted, and the other two go to the download-state and play-state handlers. Once the holder types are renamed, both the import and the three references to DeletedMusicListHolder stop resolving. Those references are the registration, the instanceof check and the cast. I am swapping all of them to DeletedMusicHolder. Everything else in the class keeps its current shape: the ordering, the sticky flag and the other two events. I am not adding a type alias or keeping a deprecated old class. This is a plain rename, and keeping two names would make it ambiguous which class publishers should post.

MyMusicListEventProxy has the same problem with both AddedMusicListHolder and DeletedMusicListHolder, including the class Javadoc. So it changes in step. HotMusicListFragment.onLocalMusicDeleted probably declares its parameter with the old type, and MyMusicListFragment's add and delete handlers likely do too. Every place that posts these holders also has to use the new classes. A registration on the new class will never see an instance of a stale type, so those all need a check. A test should post a DeletedMusicHolder and assert that onLocalMusicDeleted fires on both fragments, and that posting an AddedMusicHolder reaches onLocalMusicAdded on the my-music fragment.